Closing the picture browser runs cleanup that does nothing useful and may crash. On destroy it works on a leftover fragment transaction that has already been committed, or was never committed. Leaving the screen should be clean, and the picture fragment should still be added exactly once.

Right now the activity keeps a `FragmentTransaction` in a field. It begins that transaction on every pass, even when `pictureDialog` is already added, and commits it only inside the `!isAdded()` branch. That leaves an open, uncommitted transaction whenever the dialog is already present. `onDestroy` then calls `transaction.remove(pictureDialog)` on that same object and never commits the remove, so it has no effect. If the field was never assigned before destruction, it is probably a NullPointerException. The fragment manager tears down the activity's fragments on its own anyway.

I could commit the remove in `onDestroy` instead. But committing that late can run after state is saved and throw, and it adds nothing the framework doesn't already do. So I drop the override entirely and make the transaction a local that is begun only inside the `!isAdded()` branch.

A test should finish and recreate the activity, for example by rotating it, and check that nothing throws and that the fragment is present once.